The previous-passenger picker sometimes hands back the wrong person, or crashes, when a row is tapped right after the list changes. This happens, for example, after selected passengers are removed or a new batch arrives, while the RecyclerView is still animating or before rows rebind. It also switches to the normal row layout when a batch comes in empty even though nobody exists at all, so users see an empty list instead of the "no passengers" placeholder. Filtering and list updates can also collide if they run at the same moment. Taps should always resolve to the person actually shown, and the empty state should be correct.

Today `onBindViewHolder` stores the bind-time `position` as the item view's tag, and `clickListener` casts that tag back to an int to index `filteredPersons`. That int goes stale. The adapter calls `notifyDataSetChanged` after `addPersons`, and `removeSelectedPax` rebuilds the lists. Between a data change and the next bind, a tap can therefore pick a neighbour or run past the end of `filteredPersons`. The fix is to tag the view with the holder itself and ask it for `getAdapterPosition()` at click time. That value reflects pending updates and returns `RecyclerView.NO_POSITION` when the holder is no longer bound, so I guard on that too. I could instead set a listener per holder in the constructor, but keeping the single shared `clickListener` with a holder tag is the smallest change to the existing pattern.

`addPersons` currently forces `NORMAL_PERSON_LAYOUT` unconditionally. If the first batch is empty and `persons` is still empty, the adapter claims it has data, and the placeholder never shows. I will decide the view type after appending: `NO_PERSON_LAYOUT` when `persons` is empty, otherwise normal. I also update the Javadoc, which currently describes the old behaviour.

The filter's `performFiltering` iterates `persons` and probably runs on a worker thread, while `addPersons` and `removeSelectedPax` mutate that same list on the main thread. That can throw `ConcurrentModificationException` or produce torn results. I will synchronize on `persons` around the append, the removal helper, and the filter loop. `filteredPersons` is only touched on the main thread (results are published there), so I leave it alone. `persons.isEmpty()` and `persons.size()` are read outside the lock, which is probably acceptable since they run on the main thread right after the locked mutation. Locking on the list object only works if `persons` is never reassigned, and that still needs a look.

Tests should pin down three things. Clicking a row after removing items earlier in the list delivers the JSON of the visible person. A click on a holder with `NO_POSITION` does nothing. `addPersons` with an empty list on an empty adapter keeps the no-person layout, while a non-empty batch switches to normal. A concurrent filter and add should not throw.